Sharing a post to WeChat as a picture card from the post detail screen has no automated coverage. A user opens a post, taps share, picks the image-card option, and then taps WeChat; that flow should end with the app trying to launch WeChat and telling the user so with a "正在启动微信..." toast. Right now a regression anywhere along that path, such as the card not being laid out before it is drawn, would go unnoticed. A test is needed that drives the whole flow end to end against the test backend.

The detail activity already has tests that sign up users, publish an essay through "/essay/release", open NewsDetailsActivity with a "dtid" from idOf and a "posion" extra, and wait for the content to show. The report test follows that shape, and I can reuse the same helpers: signUp, post, newsTab, await, shows and toastText. The share flow goes through rl_bottom_share, then the activity's shareShowDialog and its getRlShareImg entry, then shareImgShowDialog with rl_share_wx. The test reaches those dialog fields directly, so they probably need to be reachable from the test; that still needs a look.

The picture shared to WeChat is drawn from the card view, so the card has to be laid out before rl_share_wx is clicked. After the first click I advance the main looper by a second so the share dialog opens and settles. After choosing the image card I idle the looper again so the card dialog is measured and drawn. I put a short comment next to that step explaining why it matters. The share path also seems to depend on MyApplication's page data, so I first wait until getHtmlBean() is non-null. Otherwise the test could fail for reasons that have nothing to do with sharing.

The assertion pins only the outcome a user sees: the latest toast reads "正在启动微信...". I use fresh phone numbers, 13800001605 for the author and 13800001606 for the viewer, so this test cannot collide with the accounts other tests create. The post text "三潭印月" is unique in the same way.